The user activity history test covers listing and deleting history entries, but nothing checks the export of that history or the per-user layout preference of the activity report. Both can break without any test failing. The test should show that the exported workbook holds the recorded activity and that a saved report layout comes back to the same user.

The test in UserActivityJobTest records login and logout history, reads the grid back and asserts the sorted history types and a total of at least two. It then deletes the history through deleteUsersHistory and checks that the row is gone. The export endpoint, exportUsersActivityHistory, and the pair of preference endpoints, setPrefereneOnUserReportActivity and getPrefereneOnUserReportActivity, get no coverage at all. I keep the endpoints' misspelled names because the page calls them by those names. The simplest approach is to extend this test while the history still exists, before the delete step, so no new fixture is needed.

For the export I parse the response bytes with POI's XSSFWorkbook and walk every cell of the first sheet looking for "activity1". I search the whole sheet rather than checking a fixed cell, because the column order and header rows of that sheet still need a look, and I don't want the test to break on a layout change. This needs imports for ByteArrayInputStream, Cell, Row and XSSFWorkbook, and the workbook goes in try-with-resources. For the preference I post "layoutA" as prefrenceJson in the same session and expect the getter's body to be exactly "layoutA". That fixes the raw round-trip with no wrapping within one session.